Our response listeners implement a local `com.selrirex.volley.Response` whose callback is an unclear `Response.b` with method `a`. That makes them hard to read and keeps us off the standard Volley library. Every listener should plug into the regular Volley response-listener API.

Right now `PraiseResponseListener` implements `Response.b` from `com.selrirex.volley` and overrides `a(Object)`. It casts the object to a String and parses it as JSON inside a try. The same odd names appear in many listener classes across the activity and adapter packages, including `ReportCommentResponse`, `CollectSuccessListener` and `DeletePicResponseListener`. The problem is that these names say nothing and tie us to a local package. The fix is to import `com.android.volley.Response` and implement `Response.Listener` with `onResponse`.

I'm leaving the raw `Object` parameter and the String cast alone, so each body stays the same and only the binding changes. Switching to a generic `Listener<String>` would be cleaner, but it would touch every cast and every request builder. The request code that passes these listeners also has to move to the real Volley classes. I still need to check that, along with the matching error listeners. A compile-level check is enough: each listener should build against Volley, and `onResponse` should still update `adapter.labs` at `position`.